The comment list adapter decides whether to enlarge its text, and by how much, through a local text-style helper. Other screens (the about page, the all-replies dialog, the empty-comments fragment) are moving to the shared framework font utility. Left as it is, the comment list could make a different large-font decision or use different scaled sizes from the screens around it. The comment list should follow the same shared large-font behaviour as the rest of the app, with the date and like count still kept at or above their minimum size.

Today `applyTextSizes` runs only when `TextStyleUtils.isTextScaleEnabled()` is true. When it runs, it sets the comment text, append-day number, append user, SKU attributes and the all-replies button to `TextStyleUtils.getScaledTextSize` of 13, 14, 13, 12 and 12 DIP. It then calls `TextStyleUtils.setMinTextSize` on the comment date and the like count with `DATE_MIN_TEXT_SIZE`, which the doc comment describes as keeping them at 10 or above. The sizing is fine. The problem is that the decision and the values come from a local helper while neighbouring screens are switching to the framework `FontUtils`, so the two could drift apart.

I'm swapping each call for its `FontUtils` counterpart and adding the framework import. The gate becomes `isFontScaled()`, each size goes through `getExtraLargeFontSize` with the same base values, and the two minimum-size calls become `setTextSizeScaled` with the same `DATE_MIN_TEXT_SIZE`. I'm not adding a second code path or wrapping the old helper, because the other files simply call `FontUtils` directly and this file should match them. Two things still need a check. The other screens gate on `isLargeFont()`, and I should confirm that `isFontScaled()` is the right predicate here rather than assume they are equivalent. I also need to confirm that `setTextSizeScaled` really keeps a floor at the given size, as the old minimum-size call did, and doesn't just set it.

When scaling is off, nothing is touched and the views keep their layout sizes, the same as before. The other callers (`AllReplyDialog`, `AboutActivity`, `ProductCommentNoneContentFragment`, `JallevioDialogHelper`) move in the same pass, so no caller of this area is left on the local helper. A test should turn scaling on and check that the comment text gets the framework's value for 13 and the SKU attributes get its value for 12. It should also check that the date and like count never fall below 10. With scaling off, it should check that no sizes change.